MainActivity is hard to read because several locals and a parameter carry meaningless names such as str, intent2, intent3 and stringArrayListExtra, and a comment in onActivityResult still explains that -1 means RESULT_OK even though the surrounding checks use the named constant. Anyone tracing the permission flow or the picker results has to work out what each intent is for. I want the names to say what each value is, and the stale comment trimmed, with no change at all to behaviour. The same tidy-up is going on across the rest of the app.

MainActivity has several spots where the names tell me nothing. isPermissionGranted takes a parameter called str and passes it to ContextCompat.checkSelfPermission. In the permission result handling, when shouldShowRequestPermissionRationale is false for the first permission, an intent2 is built for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and three flags, then started with request code 100. When both grants succeed, an intent3 opens MergePDFActivity. In onActivityResult, the branches for request codes 111 and 123 each read "extra_result_selection_path" into a stringArrayListExtra or stringArrayListExtra2 and pass it through an intent2 or intent3 to PhotoArrangeActivity or EditActivity.

Nothing here is broken. The cost is readability. The numbered suffixes suggest intents that were once all in one scope, and they give no hint of purpose. The comment at the top of onActivityResult opens by saying a result code of -1 is Activity.RESULT_OK. The conditions I can see in that method already compare against RESULT_OK, so the sentence is mostly noise. The rest of that comment, about reading the photo path from the "IMAGE" preference and falling back to "defaultValue", still matters, so I keep it and drop only the first clause.

I name each value for what it does: permission for the parameter, settingsIntent for the app-details intent, mergeIntent for the MergePDFActivity launch, selectedPaths for the picker results, and arrangeIntent and editIntent for the two destinations. I can't use plain intent inside onActivityResult because the method parameter already has that name and holds the returned data. Shadowing it, or reusing it for the outgoing intent, would be confusing or wouldn't compile. Using selectedPaths in both the 111 and 123 branches is fine, because each declaration sits in its own else-if block. Dropping the trailing 2 makes it clearer that the two branches do the same thing with a different target.

I leave everything else alone: the request codes 100, 111 and 123, the null key passed to putStringArrayListExtra, the "key" extra set to "single", the flag set on the settings intent, the grantResults checks and the showInterstitialAd calls. The null extra key looks odd and probably deserves its own look, since the receiving activities would have to read it with the same null key. Changing it would alter behaviour, though, and this pass is only about naming. The SDK_INT > 22 check in isPermissionGranted stays as well, because its comment already explains it.

The same cleanup is running through other classes in parallel, and it follows the same pattern. HighlightActivity gets a font local and RESULT_OK in setResult, and it uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of 8192. ConvertAdapter uses Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. PdfListAdapter, AdsLoadCallback, CroperActivity and FeedbackOpenListener lose their suffixed or generic names too. For MainActivity, the only other places to check are any references to the renamed locals, and since they are all method-scoped, the compiler will catch any I miss.

Because behaviour should be identical, a test should pin down the observable results. Denying a permission without a rationale should start the app-details settings screen for this package with request code 100. Granting both permissions should open MergePDFActivity. An RESULT_OK result for 111 with selection paths should start PhotoArrangeActivity with those paths under the null key. The same for 123 should start EditActivity with the paths and "key" set to "single". A null intent or a non-OK result code should start nothing. On API 23 and up, isPermissionGranted should still return whatever checkSelfPermission reports.